Two methods in CollectorFactory that start PDF conversions are hard to read. `runAsync` takes two booleans named only `z` and `z2`, and `buildConversionTask` copies `exportParams.allDocuments` into a throwaway local `z` before using it. Readers have to trace each call to learn what these flags mean. The names should say what each flag controls, and conversion behaviour must stay exactly as it is.

`buildConversionTask` reads `exportParams.allDocuments` into a local boolean `z`. It then passes `z` as the third argument of a new `PdfChangesTask`, with `false` as the second argument. `runAsync` passes its first boolean `z` to `PdfChangesTask` the same way, with `true` as the second argument. So the first parameter of `runAsync` fills the same slot that `allDocuments` fills in the export path, which is why I'll call it `allPages`. The second parameter, `z2`, is never read in the body of `runAsync`. I'll name it `pageToUpdate` for what callers probably mean by it. I won't remove it, because that would change the signature every caller depends on, and that is a larger change than I want here. Whether it should be used or dropped still needs a look at the callers.

For `buildConversionTask` I'll pass `exportParams.allDocuments` straight into the constructor. The local variable adds nothing, and wrapping the call to keep a named local would only add noise. In Java, parameter names and inlined locals don't affect callers or the compiled behaviour. The argument order to `PdfChangesTask` stays the same, and so do the executors and continuations. No other file needs to change. Existing tests of the export and preview refresh paths should pass unchanged. Those tests should confirm that the all-documents flag still reaches the task in both paths.